Some state inside DailyNoteEditor cannot be reached from outside the class. This covers the paper renderer, the currently selected skin, the list of skin choices in the strip, and whether the editor is in immersive mode. Other code, probably tests or a host screen, needs to read or drive this state directly. That makes skin-selection behaviour possible to check and coordinate without reflection or duplicated logic.

Today DailyNoteEditor keeps paperRenderer, currentSkin, skinChoices and isImmersive private. currentSkin starts as defaultSkin, and showSkinLabel reassigns it. isImmersive is derived from whether currentSkin.asset is non-null. skinChoices is built from DailyNoteSkins.largestSkins, with one inflated strip item per skin, each tagged with its skin reference. Nothing outside the class can observe which skin is active, inspect the strip items, or reach the renderer bound to binding.notePaper. Callers elsewhere in the project that need this must go without it.

I am simply widening visibility to public rather than adding narrow getters or a separate state object. The members themselves are the state callers need, and wrappers would only mirror them. The cost is that currentSkin becomes externally writable, with no setter of its own. An outside assignment would bypass whatever showSkinLabel does beyond setting the field, such as updating the label or palette, so I should check that callers use it carefully. palette keeps its private setter. The callers in other files need to be updated. A test should pin down that isImmersive follows currentSkin.asset and that skinChoices has one entry per largest skin.